Functions that end in a tail call return wrong results. Asking such a call for its first result gives a length, and asking for its number of results gives a type code. Debug call hooks are also not reported as call events for each link in a tail-call chain. Tail calls should return the same first value and result count as a direct call, and trigger the same call hooks.

In the tail-call frame, both result accessors first force the pending chain to resolve through the guarded helper on `this`, then read `getFound(this)`. That part is right. What they do with the found frame is wrong. One accessor passes it to `LuaUtils.lengthOf`, which measures it when it should take its first value. The other passes it to `ProcessState.typeCode`, which reports a type when it should count the arguments. Inside the resolution loop, the debug step calls `ScriptHelper.trace`, and the next frame is obtained through `CompilerHelper.resolve`. Neither is the call-dispatch entry point that the closure path uses.

I'll switch these to `LuaUtils.firstValue`, `ProcessState.argCount`, `ScriptHelper.onCall` and `CompilerHelper.onInvoke`. That keeps tail calls on the same helpers as a direct closure call. `LuaClosure` also needs its single-result paths moved to `firstValue`, its pre-call hook moved to `onCall`, and its error handler invoked through `CompilerGate.call`.

The hook condition stays as it is: a debug object must be present, the value must not be a closure, and it must pass the second check. The `TailcallVarargs` instance check before the cast also stays. I still need to confirm what `firstValue` returns for an empty result, which is probably nil.

Tests should cover:
- a tail call returning several values, checking both the first value and the count;
- a tail call returning no values;
- a chained tail call, checking that the call hook fires once per qualifying link.